The editor's cursor-position value type in com.myopicmobile.mywarrior.common is called `s`, and its accessors are `a()` and `b()`. Callers like FileUtil.getCursorPosition, MainActivity's go-to tasks and the completion task can't be read without guessing which is line and which is column. The type and its accessors need descriptive names.

FileUtil.getCursorPosition walks the line-start matches of MULTILINE_START_PATTERN up to the offset. It counts lines starting from 1, so offset 0 gives line 1, and it works out a 1-based column. It then packs both into `new s(lineno, col)`. Consumers unpack them through `position.a()` and `position.b()`. The CursorState in the completion task maps those to getRow and getColumn, and GoToTask in MainActivity stores an `s` as well. Nothing in the name says which number is which, and that is how row/column mix-ups get written. I'm renaming the type to TextPosition with getLine() and getColumn().

I'm renaming in place rather than adding a wrapper or a second type next to `s`. A parallel type would leave two names for one concept. This is purely a rename. The constructor's argument order stays (line, col), and getCursorPosition computes exactly what it does now. Every import of `com.myopicmobile.mywarrior.common.s` and every `a()`/`b()` call needs updating. Besides the three sites I know of, the rest of the project still needs a search. A small test should pin down that getCursorPosition(text, 0) reports line 1, and that getLine() and getColumn() return the constructor's first and second arguments.